In AdFullVideoManager, the full-screen video ad slot is held in a variable named `adSlotBanner`. This is a copy-paste leftover and misleads readers into thinking a banner is involved. The reward video, interstitial and interstitial-full managers carry the same misnaming. Each should get a neutral name that matches what it holds, with no change in behaviour.

The load method builds a `GMAdSlotFullVideo` with the Baidu and GDT options, user id and reward amount. It passes that to `ad.loadAd` together with a `GMFullVideoAdLoadCallback`. The local is called `adSlotBanner`, which probably came from copying banner code. Nothing here is a banner. The same name appears in the reward video, interstitial and interstitial-full managers, so I'll rename it to `adSlot` in all four for consistency.

A per-type name such as `fullVideoSlot` is an option. But each method builds only one slot and the type is already stated on the declaration, so plain `adSlot` reads fine. It also keeps the four managers parallel. The variable is method-local, so only its declaration and its single use in `loadAd` change. No callers or fields are affected. Since it's a pure rename, compiling is the real check. No new test is needed, though existing load paths should still pass.